Across the services console plugin, property views, tabs and panels get their mode as a bare 0 or 1 (0 for the new-service wizard, 1 for editing existing metadata). Call sites and switches are hard to read and easy to get wrong. Wanted: the mode spelled out by name everywhere, with behaviour unchanged.

In DuplicateServiceDeploymentDialog the GeneralPropertyView is built with the literal 1 as its view type. Only comments elsewhere explain what that means: 0 is the wizard or "new" path and 1 is editing outside a wizard. The same literals appear in many places. NodeGroup and NameBindingView pass them to constructors. RemoteAccessPropertyTab switches on them. TCPIPConnectionPropertyView and BIPServiceTypeView use them as field defaults. NamedServicesPropertyTab2, ServiceNamesPropertyTab2 and SelectNamedComponentPropertyTab compare against them. A reader has to know the convention, and a swapped value fails silently. I am introducing ViewType with TYPE_NEW and TYPE_EDIT rather than a Java enum. The views store the type as an int, and RemoteAccessPropertyTab uses it as a switch label. Int constants keep every signature and the switch valid without widening the change.

Each use has to move in the same pass. Here that means only adding the ViewType import next to the other services imports and swapping the argument to ViewType.TYPE_EDIT. The constants must keep the values 1 and 0 so runtime behaviour stays identical. A test should check that the duplicate dialog's general view still reports view type 1. It should also check that wizard-only branches, such as onNext storing data, still run only for TYPE_NEW.